The match-driving steps in the UI tests are copied from test to test. CareerTest has its own private helpers: one waits for the serve and presses a cheat key, and the other plays on until a given state. TrialTest writes the same cheat wait inline, plus its own loop with a different timeout and slightly different key handling. The end-of-trial check also appears in CareerTest, TrialTest and MatchTest: the message on state 36, then fire leading to the buy question. Every test class should drive a match and check the trial's end the same way, from one place.

In CareerTest, cheat presses fire until matchPhase is 5 and fight() is 3 or 4, then presses the key. playTo loops for up to 90 seconds with 20 ms sleeps until the wanted state. It presses fire outside the serve phase in state 101 or when fight() is 3 or 4. When fight() is 5 it calls GameEngine.handleKey with swing only on side 1. At the end it releases fire and asserts the state. TrialTest repeats the cheat wait inline and uses its own 60-second loop that never swings, so the two can drift apart. The trial-end block is written out in three places, with the string id 0x21FF0255 in two of them and 0x21FF022A in TrialTest.

All these tests already go through the Game class, with its press, waitFor, get, call, state and fight. So I move cheat and playTo there as package-level statics, and add one more for the end of the trial that takes the text id as a parameter. Game then needs static imports of assertEquals and assertTrue. A base test class would also work, but the tests don't share one, and Game is already the common dependency.

The behaviour shifts slightly in a few spots. TrialTest now uses the 90-second loop, and passing swing as false keeps the player from swinging. The extra release of fire at the end and the state assertion are new there, and both should be harmless. In CareerTest's d test the new helper waits for 36 again after playTo has asserted it, which should return at once. MatchTest and TrialTest keep their earlier waitFor(36) assertion and message text. The assertion messages for the buy question now come from the shared helper. The tests themselves still have to pin down the same outcomes: the won stage advancing and being saved, the lost match's retry dialog, the trial's third match ending the tour, and the cancel in TrialTest going back to state 22.